Several AppHelper helpers that the More screen calls have names that hide what they do. For example, "handleMainBack" doesn't say that an exit prompt appears, and "openPaySettings" doesn't say it shows payment help. Readers misjudge what each click leads to. The helpers should be named for the screen or dialog they actually open, with the same behaviour everywhere they are used.

Today the click handler in MoreActivity calls AppHelper.openAuthorizeSettings when an authorizable or custom platform exists, and then returns early, skipping super.onClick. The pay entry calls openPaySettings and the invitation layout calls openInvitation. onKeyDown consumes the back key and passes it to handleMainBack. These names describe intent loosely rather than the destination: the share authorization page, the payment help page, the share invitation page, and an exit dialog. So I'm renaming the helpers to openShareOuth, openPayHelp, openShareInvitation and showExitDialog. I'm not wrapping the old names, because a second name for the same action would keep the confusion alive.

The rename is about names only. The early return in the authorization branch and the "暂无授权平台" toast stay as they are. Back still returns true. One of these helpers, handleMainBack, plus others such as formatMoney and formatPhone, are used in MyActivity and MyAccountActivity, so those call sites and comments move together. The AppHelper definitions probably need the matching renames too, and any further callers still need a look. A test should pin down that each click and back press opens the same target as before.